The listener interfaces in the ad controllers and the model use meaningless parameter names such as ow, oh, b, time1, time2, jumpIndicator, audk and audu. Anyone implementing these callbacks cannot tell what each argument means. The parameters should have descriptive names, with signatures and behaviour unchanged.

In OISinstreamController.ResponseListener, updateDimensions takes ow and oh, midrollIsActive takes b, and updateProgress takes time1, time2 and jumpIndicator. pauseContent's keepProgress is also misleading. OISdisplayAdController's listener repeats ow and oh, and OISmodel's updateAdRemainingTime and updateAdDuration take audk and audu. Implementers have to work out the meaning from call sites.

I want to rename only the parameters, which keeps the types, order and method names, so every implementer and caller still compiles. Renaming the methods or wrapping the values in a type would force changes across the project. The new names are adWidth and adHeight, pause, active, remainingTime and duration. For updateProgress they are durationTime, positionTime and bufferPercent. That name choice depends on the order the callers pass the values in, so I still need to check the call sites rather than trust the old names. Implementing classes may keep their own parameter names, but aligning them would help. No behaviour changes, so no new test is needed beyond the build still compiling.